The member list activity (and similar list screens) uses meaningless names and a magic number. There is a parameter called type1, scroll callback arguments called i, i1 and i2, and a check against the literal 1 that needs a comment to explain itself. I want these to read clearly so future maintainers can follow the paging and swipe-closing logic without guessing. Behaviour must not change.

loadList takes a parameter named type1 and writes it into the request under the key "stype" along with limit and offset. Naming the parameter stype matches the JSON key and the doc comment, which already talks about stype. In the scroll listener, onScrollStateChanged compares scrollState to the bare integer 1, and a comment has to explain that this means SCROLL_STATE_TOUCH_SCROLL. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL directly makes the code say what it means. Then the comment only needs to keep the intent, which is to close any open swipe menu once a drag starts. The onScroll parameters get the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount.

The constant has the same value, so closeOpenLayout fires exactly as before. The onScroll body stays empty, so the renames there are cosmetic. I'm not adding a wrapper or helper because the SDK constant is already clear enough. The same pattern shows up in MyFabu's listener and in setter-style parameter names in other classes, so I'm applying it there too for consistency. No new test is needed beyond confirming that the build compiles and the swipe menu still closes on touch-scroll.